On the sync log screen, tapping the title-bar button does nothing. It is supposed to let the user clear the whole sync history, so stale backup and restore records just pile up with no way to wipe them. The button should offer to clear all log entries.

The `onTitleButtonClick` override in `SyncCheckLogView` has an empty body, so the title button does nothing. The view already has a clear-all confirmation dialog, `showClearAllDialog`, so I only need to call it from the click handler. That keeps the confirmation step rather than wiping the records the moment the button is tapped. I still need to check what the dialog does on confirm, in particular that it empties `mDataList` and calls `refreshListData` so the list redraws empty. A test should check that pressing the title button shows the dialog, that cancelling leaves the log unchanged, and that confirming empties the list.

While I'm here, `createAdapter` and `refreshListData` build raw `List<Object>` and raw `ListModel` instances. The sibling views and the adapters now work with typed `List<ListModel<T>>`, so I'll switch both methods to `ListModel<SyncLogRecord>`. `SyncLogListAdapter` still takes a raw `List` and casts it, so the typed list passes through as before.